Three Robolectric statistics test classes each carry an identical copy of the same setup. It forces the default time zone to UTC and sets the app's date_format preference to 2 before each test. It restores the original zone afterwards. Each class also has the same private helper that reads a TextView's text by id. The copies can drift apart, and every new statistics test has to paste them again. I want the UTC-and-date-format environment and the text-reading helper defined once and shared by all three classes. The tests should behave and assert exactly as they do now.

Right now PageStatisticsTest, PageCommonStatisticsTest and PageStatisticsOfSexualActivityTest each keep a savedZone field and a Context field. Each has a @Before method that sets TimeZone to UTC, fetches the application from RuntimeEnvironment and commits date_format 2 to the default shared preferences. Each has an @After method that puts the saved zone back. Each also defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Only PageStatisticsTest explains why UTC is needed: day differences come out as whole days only when no daylight-saving shift falls in between. That comment is worth keeping, in one place.

The duplication is the whole problem. The tests already share a small helper, StatDiary, which writes diary rows through ManController.addItem and provides day and date offsets. That is the natural home for the shared pieces. The text helper can simply become a package-private static method there. Call sites change from text(root, id) to StatDiary.text(root, id), and the behaviour stays the same.

For the setup I could pull it into an abstract base test class. I prefer a JUnit rule, a nested Setting class in StatDiary that extends ExternalResource. before() sets UTC and commits date_format 2, and after() restores the zone. Each test class then declares a public final @Rule field. A rule composes with the RobolectricTestRunner without forcing an inheritance chain on the tests. It also keeps everything about the statistics fixture in StatDiary. The saved zone can be captured when the rule is constructed, since the rule instance is created with each test instance, before before() runs. That matches the old field initializer exactly.

The Context field needs care. The classes used to assign ctx inside setUp. I want it as a final field initialized from RuntimeEnvironment.getApplication(). Robolectric creates the test instance inside its sandbox after the application is set up, so a field initializer should see the same application that the old @Before did. I'm fairly confident of this, but I should check it on the first run. The rule fetches the application itself for the preference write, so it doesn't depend on the test's field. Any other preference writes inside individual tests, like average_cycle_time or ignore_cycles_more_than, still happen after the rule's before(), just as they followed setUp before.

Imports need tidying in each class. TextView, TimeZone, After and Before go, and Rule comes in. PreferenceManager goes only where nothing else uses it. PageStatisticsTest still writes preferences in its tests, so it keeps its import, and the sexual-activity test no longer needs one. StatDiary gains imports for PreferenceManager, View, TextView, TimeZone, ExternalResource and RuntimeEnvironment. I'll carry the daylight-saving explanation over into the Javadoc of Setting.

No new assertions are needed. The check is that every existing test in the three classes still passes unchanged. The expected strings depend on both UTC day arithmetic and date_format 2, for example the dd.mm output of nextPeriod, the 28/29/30 cycle values and the date columns in the list rows. If the rule failed to apply, those assertions would break, so they already verify the shared setup. It would also be good to confirm that the default zone is restored after each test, so that other test classes in the same JVM are not left in UTC.